The carving routine in Rooms is hard to read because three of its local names say something different from what the code does. The flag named "attic" is not about attics: it records whether any unshown cell sits at or above its column's ground. "floatingFloor" has nothing to do with floors: it records whether any passable cell is still unshown. "floods" holds each queued cell's lowest allowed height. I want names that match their meaning so the flood-fill logic can be followed and reviewed safely. Behaviour must stay exactly the same.

Three locals in this part of Rooms need new names. The first is a boolean named attic. It starts false, and the scan over the shown sections sets it to true in two cases: when a hidden bit turns up on a level yi at or above maxGround, or when a hidden bit sits in a column whose ground is at or below yi. Levels below minGround are skipped. If attic stays false, the method returns quick(...) and does no carving. The comment above it already asks the real question: "Is any unshown cell at or above its column's ground?" The name only matches that if you think of the space above ground as an attic, and even then it leaves out cells exactly at ground level.

The second is floatingFloor. It is set when any section from secLo onward, while s * 16 < secHi, has a word where through[s][i] & ~shown[s][i] is non-zero. In other words, some passable cell is not yet shown. It decides whether both flood passes run at all. Nothing in that test involves a floor or anything floating, so the name points a reader toward a geometric condition that the code never checks.

The third is the int array floods. It runs alongside queue and holds, for each queued entry, the lowest height that entry's flood may reach. A seed stores s * 16 + (k >>> 8) - DESCENT. Every neighbour it enqueues copies that value forward. In the walk loop it is read into a local called lim. The comment already calls it "each entry's lowest allowed height", so "floods" reads like a list of fills rather than a list of limits.

I am choosing plain renames over adding more comments, because the comments are already correct and the trouble is that the names contradict them. The names I settle on are hiddenAboveGround, anyUnshownPassable and limits. limits fits well next to lim. hiddenAboveGround is a little loose, since the test is "at or above", but the existing question comment stays right above it and states the exact condition. Nothing else is touched: not the loop bounds, not the early breaks, not the doubling of queue with the copy of the second array to queue.length, not the DESCENT arithmetic.

For the edge cases, I have to get every use. The flags appear inside loop conditions as well as in the assignments, and missing one would leave the build broken. The two growth sites, one in the seeding loop and one in the walk, must both copy the renamed array. The comment that names the array next to queue also needs its wording changed. Since these are method locals, nothing outside the method should refer to them, though I will grep for the old names in case they show up in comments or docs elsewhere.

As for testing, the output must not change, so the existing tests for Rooms should pass untouched. What matters is that they cover both branches. One case has no hidden cell at or above ground and takes the quick return. Another needs hidden passable cells, so the flood passes run and the DESCENT limit is respected: a seed's flood must not go below seed height minus DESCENT, however far it travels. If there is no such case, I would add one before renaming so that the comparison is meaningful.